The success and error callbacks this order screen passes to its network subscriptions have generic names such as GetInfoConsumer, GetInfoError, CheckCouponConsumer or OrderConsumer. Other screens probably use similar names for their own callbacks. In stack traces, logs and code search, that makes it hard to tell which screen a handler belongs to, and it risks name clashes. The handlers should carry names that tie them to this shop-order screen or state their role more clearly. Behaviour must not change: every request still goes to the same success and error logic, with the same arguments.

Each request method in ShopOrderActivity follows the same pattern. It builds a call through RetrofitClient.api(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands `subscribe` a success handler plus an error handler. The result goes into mDisposable. The success handlers are classes built per call, such as GetInfoConsumer(this), GetBestCouponConsumer(this, price, params) and CheckPointsConsumer(this, info, temp). Most error handlers are parameterless objects like GetInfoError, GetGoodsError and CheckCouponError. A few take state: GetBestCouponError(params, this, price) and GetAvailablePointError(params, this, price). The order submission is different. It uses OrderConsumer(this) with an inline lambda for errors, which logs the throwable, re-enables placeOrder and shows a failure toast.

The names are the problem, not the wiring. GetInfoConsumer or CheckCouponError says nothing about which screen it serves. If another activity in the same package declares its own handler with the same name, the two collide. Even without a collision, a crash trace naming GetInfoError is ambiguous. So I'm renaming each handler to a name tied to this activity or to its role. The info handlers become ShopOrderActivityGetInfo1 and ShopOrderGetInfoErrorHandler. The coupon-check handlers become CheckCouponObserver and CheckCouponErrorHandler. The points handler becomes AvailablePointObserver. The new names are not uniform, and some end in numeric suffixes. Why those suffixes fit this codebase's conventions is unclear, so I'll keep to the names that are being settled on rather than invent a scheme.

One alternative the code itself suggests is to fold every handler into an inline lambda, as the order-error path already does. I won't do that. The handler classes live outside this method and carry state, such as price, params, info and temp. Inlining them would change structure and possibly behaviour, not just naming. A pure rename keeps the risk low. The order-error lambda stays exactly as it is; only its success handler changes name.

Edge cases are mostly about keeping shapes intact. The object-style error handlers must stay objects, referenced without parentheses. Constructor argument order must be kept exactly. The success handlers for best coupon and available points take (this, price, params), while their error handlers take (params, this, price). Swapping those by accident would still compile if the types happen to line up, so I need to check each call carefully. The visibility toggling after the best-coupon request and the comment about the points row must not change. The same goes for the direct assignment to mDisposable in checkPoints and checkCoupon.

Beyond this file, the declarations of every handler class and object have to be renamed where they are defined. That is probably a companion file next to the activity. Any other references, including imports or other screens that reused these handlers, need a search. Proguard or keep rules that list class names by string would also need updating if they exist, and that still needs a look.

For verification, the project must compile with no leftover reference to the old names. A test should pin down that each request method still routes its result to the handler with the same logic. For example, a failed best-coupon call should still reach the error path with the same params and price, and a failed order submission should still re-enable the placeOrder button and show the failure toast. Checking that mDisposable is set after each request would catch a broken subscription chain.